The GPS menu item in the map fragment's toolbar is added with bare zeros for group, item id and order. It is unclear whether those values mean anything. The intent should read plainly: the item is in no group, has no specific id and has no particular order. Behaviour should stay the same.

In setupToolbarMenu the fragment calls menu.add(0, 0, 0, "") to create mGpsMenuItem. It then sets the icon based on GpsUtils.isGpsActivado and LoginInfoUtils.tieneUltimaLocalizacion and attaches a click listener. The three zeros are magic numbers. A reader can't tell whether 0 is a deliberate id that something else matches against or just "none". Menu.NONE is the framework constant for exactly this, and its value is 0, so using it for group, id and order keeps the item identical while stating the intent.

I'm not defining new constants or a real id resource. As far as I can tell, the item is only reached through the mGpsMenuItem reference and its own listener, and nothing looks it up by id. I still need to check that nothing does that, and that the file already imports android.view.Menu. The icon logic and listener stay untouched. No new test is needed. Existing behaviour, with the icon disabled only when GPS is off and no last location is stored, should still hold.